The view binding for the technique-mark layout in the middleware module does not compile. It imports `cn.valbetor.middleware.R$id` and `R$layout` and reads its layout and view ids through those names, but no importable classes go by them in Java source. The binding should reach the layout and ids through the module's generated resource class in ordinary source form. Inflating and binding must behave exactly as they do now. This matters because the module cannot build while this file fails, and the same fault probably affects other binding classes too.

Today the binding imports `R$id` and `R$layout` from `cn.valbetor.middleware` and uses them in two places. `inflate` passes `R$layout.middleware_layout_technique_mark` to the inflater, with a false attach flag. `bind` walks a labelled `missingId` block, assigning each id in turn to a local, from `R$id.boll` through `R$id.techniqueGroup`, and looking the child up with `ViewBindings.findChildViewById`. The runtime logic is fine. The trouble is how the names are spelled.

The cause is that `R$id` is only the binary name of a nested class. In source, an import of `cn.valbetor.middleware.R$id` asks javac for a top-level type called `R$id` in that package. The resource classes are nested inside `R`, so that import does not resolve and every reference that depends on it fails. The fix is to import `cn.valbetor.middleware.R` and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` directly as nested types. But the bare `id` would then clash in a confusing way with the local int variable called `id` in `bind`, and qualifying through `R` matches the usual binding style. So I use the single `R` import.

Behaviour must not move. The ids are compile-time constants, so each read is inlined, and the values will be whatever the module's `R` holds in the same build. The order of the checks stays as it is: boll, kdj, macd, mark_hint, mark_setting, mark_tips, mark_title, rsi, superTechniqueGraph, techniqueGroup. That order decides which id is reported when several views are missing. The casts into `RadioButton`, `TextView`, `ImageView`, `SuperTechniqueGraph` and `RadioGroup` stay unchanged, so a view with the wrong class still throws ClassCastException rather than the missing-id error. The attach path also keeps its current form, where a true flag with a null parent fails at `addView`.

Other files need the same treatment. The stock, mine and market bindings use the same `R$layout` import pattern and should switch to their own module's `R`. The middleware `R` class must also have an `id` nested class, containing every name used here, next to `layout`. I think that class is being filled in alongside this work, but I still need to check that all ten id names and the layout name are present. Any other file in the project that still imports an `R$`-style name will need the same fix.

A test should confirm that `inflate` returns a binding whose root is the RelativeLayout from the layout. It should also confirm that `bind`, on a complete view tree, fills all eleven fields. Finally, removing views should give a missing-id error that names the first absent id in the fixed order. For example, with both kdj and rsi removed, the error should report kdj.